Two problems in the CUE light show screen. First, winning a second light show in the same session crashes or fails, because the trivia form cannot be brought up a second time. After a repeat win the form should appear again, with its submit button usable. Second, when video recording ends without producing a usable result, the camera overlay stays in its recording state and tone listening never comes back. The screen should return to its normal listening state.

When a winning show ends, the code inflates mFormStub unconditionally and pulls the form fields from the result. A ViewStub can only be inflated once. After the first inflation it is removed from its parent, so the next call fails. On a second win in the same fragment the form path therefore breaks. The form may also still be hidden, and the submit button disabled, from the previous submission; I should confirm how submitForm leaves them. I'll inflate only when mFormView is null, reuse it otherwise, force it VISIBLE, and re-enable mSubmitForm after wiring its click listener. That is simpler than replacing the stub with a plain included layout, and it keeps the lazy inflation the comment describes.

In the recording-finished handler, the failure branch resets the controls and shows the "unable to record" toast but never restores the screen. The outer if has no else branch at all. In both cases I'll fade mCameraOverlay back to 0.6 alpha and call restoreToneListening(), which probably matches what the success path eventually does. Tests should cover a second consecutive win showing an enabled, visible form without an exception, and recording failure or cancellation leaving the overlay at 0.6 with tone listening active again.